The shared state class `value` uses two static ints, `val` and `val1`, whose names say nothing about their purpose. One marks the app as offline or registered and the other asks the registration screen to prefill from a profile. Rename them for readability. Behaviour must not change.

Right now `value.val` is set to 1 in two places: in SplashScreen's catch block when the server call fails, and in RegisterActivity after registration succeeds, next to the "val" preference. `value.val1` being 1 makes RegisterActivity fill the name, email, gender radio and birth-year spinner from the static fields, and then the form resets it to 0. Nobody reading `val1` can tell that it is a one-shot prefill request. I am renaming them to `offline` and `prefill`. I am not restructuring `value` into something like intent extras, because that would change behaviour and this is only a readability fix.

Every reference has to move together or the build breaks. That covers the two `value.val` writes, the check and reset of `value.val1` in RegisterActivity, and `profileFillsForm` in RegisterActivityTest. The `"val"` SharedPreferences key stays as it is, because renaming it would orphan stored data. Anywhere else that reads `val` still needs a grep. The existing test already checks that the form fills and that the flag returns to 0, so it only needs the new name.